Analytics calls in the annotation click handler still go through the old `AnalyticsEvents.trackEvent` entry point, and the handler still uses the old `AccessAction` and `ItemAction2` names. Meanwhile, other parts of the app send events through a single analytics hub and use `AccountFlowAction` for restricted-access flows. Please bring this listener in line. Annotation taps, quote shares and notebook shares should log the same event names and params as today, but through the shared hub. The restricted-content and dunning paths should use the current action types. The goal is one consistent analytics path, with no event dropped or renamed.

The click listener branches on a case value. In case 0, a dunning user gets an `ItemAction2` notified. A UGC document the user can't read, or an audiobook for a non-PMP user, gets an `AccessRestrictedAction` built with an `AccessAction` value, then "ANNOTATION_TAPPED" is tracked and the method returns early. Otherwise the normal path notifies and tracks "ANNOTATION_TAPPED" at the end. The other branch launches a review load and logs "SHARE_QUOTE_ACTION_ITEM_SELECTED" with a params map that includes doc_id. It then logs "NOTEBOOK_ANNOTATION_SHARE_TAPPED" with the type label lowercased under `Locale.ROOT`. All of these calls go through `AnalyticsEvents.trackEvent`, overloaded for with-params and without-params. Elsewhere, that class name is being reused for a small enum holder of param-less events, which logs via `AnalyticsEventHub.logEvent`. So the old static entry point is effectively going away, and callers need to move to the hub.

I'm mapping calls one to one. Param-less calls become `AnalyticsEventHub.logEvent`, and calls carrying a params map become `AnalyticsEventHub.logEventWithParams`. That's the same split the rating dialog listener, the summary card adapter and the dispatcher use, so choosing the method per call site beats keeping one overloaded name. I could wrap the hub in a local helper, but the rest of the codebase calls the hub directly, so I'll match that. The action types get the same treatment. `AccessAction.GET_UNLIMITED_UGC` and `LISTEN_TO_AUDIOBOOK` become the `AccountFlowAction` constants of the same names, which the article listener already uses for its auth flow. The dunning action becomes `UpdatePaymentAction`, which reads as what it does. I should still check that `AccessRestrictedAction` accepts an `AccountFlowAction`, and that whatever consumes the dunning notification handles the new type.

Edge cases: both early-return paths must still log "ANNOTATION_TAPPED" before returning. Otherwise those taps drop out of the counts, because the trailing log after the if/else is never reached. The shared path still logs it exactly once. I'm not changing the lowercase-with-`Locale.ROOT` formatting or the params map contents. Any remaining imports of the old names in this file need cleaning up. Other callers of `trackEvent` across the project probably need the same migration, and I still need to confirm that.

A test should drive each case-0 branch and assert the notified action type. That means `UpdatePaymentAction` for dunning, and `AccessRestrictedAction` carrying the right `AccountFlowAction` constant for the UGC and audiobook cases. It should also assert that "ANNOTATION_TAPPED" reaches the hub exactly once per tap. For the share branch, it should check that "NOTEBOOK_ANNOTATION_SHARE_TAPPED" carries a lowercased type, and that the quote-share event includes doc_id.